UserAgentInterceptor refers to OkHttp through short, unclear names instead of the library's public interceptor API. That makes it hard to read and hard to build against OkHttp. It should use the normal public API and keep stamping every request with the configured User-Agent and a JSON Content-Type.

Right now the class implements a type called `u`. Its `a(u.a_2)` method takes the request from the chain, rebuilds it with the User-Agent and "application/json; charset=utf-8" Content-Type, and passes it on. None of these names says what it is, and it is unclear whether `.a(name, value)` on the builder sets or appends a header. I'll rewrite it on the public API: implement `Interceptor`, override `intercept(Interceptor.Chain)`, and rebuild with `chain.request().newBuilder()`, `.header(...)` for both values, `.build()`, then `chain.proceed`. I pick `header` over `addHeader` so an existing User-Agent or Content-Type is replaced, which gives exactly one of each. The constructor and the `userAgent` field don't change.

The sibling interceptors in this package, `LoggingInterceptor` and `NetworkConnectivityInterceptor`, and `ErrorParser` on Retrofit's side, need the same move to the public names so everything builds together. Whatever registers these interceptors on the client probably needs a look as well. A test should run `intercept` with a fake chain carrying a request that already has a User-Agent. It should then check that the request passed to `proceed` has exactly the configured User-Agent and the JSON Content-Type, with or without a body, and that the chain's response comes back unchanged.